TaskInvoker does not compile right now. It imports DialogHost from a package path that no longer exists, and its appointment-submit launch hands the booking slots to the coroutine as an untyped value. Both need fixing so the booking submit path builds and runs again.

At the moment TaskInvoker imports app.dialog.DialogHost. That package is wrong, because DialogHost now lives under dialog. The submit branch launches BookingCoroutine on state.viewModelScope with (state, schoolId, slots, subjectId, null). BookingCoroutine's WeekScheduleViewModel constructor declares slots as List<Long>, but here slots is not statically typed as that list, so overload resolution fails. I could change the constructor to take a looser type, but then every caller loses type information and submitAppointment would need its own cast. A cast at this one call site keeps the constructor strict.

The cast is unchecked because of erasure. A list holding something other than Long would only fail later, inside submitAppointment, and not at the cast. The early-return paths before the launch stay the same. A test should confirm that submitting with a non-empty slot list launches the booking and calls submitAppointment with the same ids, school and subject.